The test helper classes and test classes carry "AreaN" prefixes, such as Area5Courses, Area4Accounts and Area10MessageTest. These numbers say nothing about what the code covers. Rename them to plain descriptive names, so readers can find the courses and accounts helpers by subject.

Area5Courses is the helper for course tests. It sets up a learner signed in on Wi-Fi, with every video 30 minutes long (VIDEO_MS), and its newLearner registers a fresh account through Area4Accounts.register and Area4Accounts.newMobile before signing in as 王五. Both the class name and its Javadoc refer to "Area 5", which is a grouping label rather than a subject. I rename the class to Courses and reword the Javadoc to describe it as test help for courses. The sibling helper becomes Accounts, so newLearner has to call Accounts.register and Accounts.newMobile. Its behaviour stays the same.

A rename like this breaks every caller. Area4ProfileTest, Area4RegisterTest and Area10MessageTest all reference Area4Accounts, and Area10Lists is used through a static import. All of those references need updating in the same step, and any test that uses Area5Courses does too. The whole project still needs a search for leftover "Area" names. No new test is needed. Compiling and running the existing suite confirms nothing was missed.